The SDK code is full of redundant statements: values computed and thrown away, pointless casts on integer literals, and `toString()` called on values that are already strings. They clutter the code and trigger static-analysis warnings. The aim is to clear this noise across the utility and related classes without changing any behaviour.

In UtilTools, the timestamp block calls `timestamp.toString()` and discards the result before reading `getTime()`. That call does nothing useful, so I can drop it. The two cache-image methods build a filename with `substring(0, (int) 32)`. The literal is already an int, so the cast is noise. I'll write plain `32` in both places. The substring bounds stay the same, and so does the filename: a dot followed by 32 characters taken from the Base64 string with slashes removed. If the encoded string is shorter than 32 characters, `substring` still throws as it did before. That isn't mine to fix here.

The same cleanup applies elsewhere. JSInterface calls `toString()` on a String and repeats `AdSdk.getInstance()` calls whose results are ignored. DeviceInfoManager has a discarded `getApplicationContext()` call, a doubled semicolon and `getHostAddress().toString()`. None of this has observable effects. I'm assuming `getInstance()` has no side effect that later code depends on, and that still needs a quick look. Tests should only confirm that cache filenames, timestamps and IP strings come out the same as before.